The list adapters in the gas-station admin plugin mark view holder fields with several differently named view-binding annotations from different packages. FullCutAdapter's holder still uses `@Bind`. Every holder should use one shared annotation, so there is a single convention to learn and maintain.

In FullCutAdapter, the nested FullCutViewHolder marks its two EditText fields, totalInput and discountInput, with `@Bind(R.id.et_total)` and `@Bind(R.id.et_discount)`, imported from `refreshview.inject.annotation`. Other holders use `adapter.annotation.InjectView`, `annotation.inject.InjectView`, `ViewId` or `ViewInject`. The cause is simply drift: one concept now has five names. I am settling on `InjectView` in `refreshview.inject.annotation`, retained at runtime and targeting fields. It accepts the id either as `id` or as the bare `value`. That lets the `@Bind(R.id.x)` sites keep their short form, while the `@ViewId(id = …)` sites keep theirs.

Here I only swap the import and the two annotations; the field names and ids stay the same. If neither `id` nor `value` is set, both default to 0. I still need to check how ViewInjector reads the two attributes and treats 0. A test should inflate a full-cut row and confirm that totalInput and discountInput come back non-null and bound to `et_total` and `et_discount`.